Monster AI code writes raw tile numbers (0, 1, 2, 3) into the tile map and bounds its tile scans with hard-coded map sizes (196 columns, 11 rows). Readers cannot tell which tile kind a number stands for. If the map size or tile codes ever change, these spots will silently disagree with the tile map. The monster code should use the tile map's own named tile kinds and map dimensions everywhere it touches the map, with no change in how monsters behave on current maps.

Monster logic talks to the tile map in two ways. It writes tiles through setTile and put, and it scans columns or rows for solid tiles. Both use bare literals. Clearing a tile writes 0. Marking a block, turret or boss part as an obstacle writes 2. One boss rewrites a five-wide patch with 3 each tick. Other bosses stamp a patch with 1. The scans stop at startX < 196, at startY or tileY < 11, or at tileY1 or tileYlocal < 11. None of this says what the numbers mean, and the scan limits only match the map because someone copied the size by hand.

The tile map class probably already holds named tile kinds and map dimensions, and I mean to use those. Empty becomes cEMPTY, the bullet-passable solid 2 becomes cNOBULLETBLOCK, 3 becomes cDOWNTILE, 1 becomes cTILE, and the bounds become MAPWIDTH and MAPHEIGHT. Behaviour stays the same only if these constants equal the literals they replace. Before relying on that, I need to check their values in the tile map: MAPWIDTH should be 196, MAPHEIGHT 11, and the tile codes 0, 1, 2 and 3. If MAPWIDTH or MAPHEIGHT differ, the scan end points move, and so do the targetX and targetY values derived from them.

I could add local constants in the monster class instead. That would still leave two sources of truth for the map size and the tile codes. Pointing at the tile map's own definitions keeps the AI in step with the map if either changes, so that is the better choice.

Some hard-coded numbers should stay. The rows 5 passed to setTile for the extending-parts boss are level geometry, not map dimensions. The put sizes (5×1, 4×3, 4×4) describe the boss shapes. The ground look-ahead also keeps tileX1 < 195. That bound is one less than the width, and I am not sure it means MAPWIDTH - 1 rather than something else, so I leave it and note it for a separate look. The existing comments still talk about "row 10" and an "11-row cap". They remain true when MAPHEIGHT is 11, so I keep them.

Edge cases all sit at the ends of the scans. A monster in the last column or bottom row must stop at exactly the same index as before. With strict less-than kept, a scan that finds no solid tile ends at MAPWIDTH or MAPHEIGHT. The targetX and targetY code then subtracts from that end point, and this has to match the old 196 and 11 results. The guards on y >> 4 > 0 and y >= 0 before writing tiles do not change. No other file needs editing, because every constant I use is expected to exist already.

A test should hold the constants to the old literals: MAPWIDTH 196, MAPHEIGHT 11, cEMPTY 0, cTILE 1, cNOBULLETBLOCK 2, cDOWNTILE 3. A behavioural test could place a pushable block or turret and check that its tile holds cNOBULLETBLOCK while it stands and cEMPTY after it dies. Another could run the rightward and downward scans on a map with no solid tiles and check that they stop at the map edge without indexing past it.